The user centre should reliably show what the user needs to see. Today the "update available" tip is probably lost when the version check answers, and its dialog appears, before the home pages are laid out: the user later opens the user centre and sees no tip. Opening the user centre should also reset the stored push badge count after a push arrives. Opening push settings should show a loading dialog while it waits. These behaviours need to work and need tests that catch a regression, because the update tip and the badge are how users find pending updates and messages.

The version check starts while HomePagerActivity is still being created. Its answer shows a dialog and should also mark the user centre with the tv_updata_tips view. When it lands after create() but before start and resume, the fragment's views probably do not exist yet. The mark is then probably dropped, or written to nothing. The dialog still appears, so the user sees the update prompt once, but the user centre never shows the tip afterwards.

I want the answer to be kept, not pushed into a view that may not exist. The user centre can then apply it whenever its views are built. I could instead delay the version check until the activity resumes, but the check is meant to start early. Delaying it would only narrow the race and hide it. Keeping the result means the order of "answer" and "views ready" stops mattering. The production side needs a close look at how the answer reaches the fragment. It must work for both orders: answer before views and answer after views.

The first test pins down the hard order. It sets up the cached user and an old version with cacheAndOldVersion. It builds the activity with EXTRA_SESSION_READY and runs only create(), then idles until ShadowDialog shows the update dialog. Only then does it run start, postCreate, resume and visible. Next it selects navigation_user_center on the BottomNavigationView, idles the main looper, and expects tv_updata_tips to be VISIBLE. For this test I need Robolectric for buildActivity.

The second test covers the push path from start to end. It sends a NOTIFICATION_RECEIVED broadcast carrying PushTestBase.MESSAGE and idles the looper. It then checks that the BADGE_COUNT store holds 1 under badgenum, read through SPUtils. After openUserCentre the count must be 0, so visiting the user centre clears it. Clicking ll_push_setting has to open PushSettingActivity. The latest dialog must contain id_tv_loadingmsg, which shows the loading state while the settings load. The first check matters: asserting 1 before asserting 0 proves the broadcast really counted, so the clear is not trivially true. This test needs the assertNotNull, PushTestBase and SPUtils imports.